Step three of registration finishes its photo/profile upload through an anonymous Handler, kept quiet with a HandlerLeak suppression, and passes an empty callback to the multipart finish, so nothing ever sees the upload's progress, result or error. Step one is being moved to standalone handler and listener types. Step three should match it: the same dialog dismissal on the calling thread, no anonymous inner Handler, and an upload listener that actually receives the outcome.

Right now the upload method in the step three fragment builds an anonymous Handler bound to Looper.myLooper()!!. Its only job is to dismiss progressDialog when the worker thread sends message 0, which it does after multipart.finish returns and also from the exception path. That inner object keeps an implicit reference to the fragment, which is why the SuppressLint is there. The finish call gets an empty lambda, so every update, finish or error callback is dropped. I'm replacing both with named types, StepThreeUploadHandler (given the fragment and the same looper) and StepThreeUploadListener. This follows what step one is getting, where StepOneUploadHandler and StepOneUploadListener take the place of the same anonymous pieces. Using the same shape in both steps beats copying the inline objects again.

Classes outside the fragment body can't read private companion members. So mydatabase, status, message, result_result and load drop their private modifier, the same as in step one. via stays private. The looper lookup doesn't change, and the comment above it still holds, including that the !! throws on a thread without a looper. The handler must still dismiss the dialog on the calling looper, not on the upload thread. The listener probably logs like step one's old inline one did, and I should check what it reads from those fields. A test should pin down that the dialog closes both after a normal finish and after an exception, and that the listener receives the finish and error callbacks.